In the socket service class, the field that holds the sound played when a piece is taken is named `tackVoice`. The sound resource it loads is `take`. The misspelled name makes the sound effect code confusing to read and search. It should be renamed so it matches the resource and the game action, with no change in behaviour.

The service sets up a `SoundPool` and loads several sound IDs into int fields. One of them, `tackVoice`, is loaded from `R.raw.take`. In the "down" branch of the message handling (case 5), the service plays it before emitting `move_down`. The name is a typo for "take", and it sits next to correctly named fields like `winnerVoice` and `moveVoice`. Someone looking for the take sound would not find it by searching for "take". I will rename the field to `takeVoice`. I keep it as one field in the same declaration rather than restructuring the sound IDs into a map or an enum. That would be a larger change than a naming fix needs.

The field is private, so the rename should stay inside this class. It has to cover the declaration, the assignment from `soundPool.load`, and the `soundPool.play` call. I still need to check the rest of the class for any other use of `tackVoice`, so nothing is left that fails to compile. Behaviour stays identical: the same resource is loaded and played with the same volume, priority, loop and rate arguments. A compile and a quick manual check that the take sound still plays on "down" is enough.